When the share sheet is tapped, it closes itself before the collect request answers. When that answer arrives, the collect icon should update. Today the sheet's view bindings are cleared once its view is torn down, so the late answer cannot set the icon and the tap appears to do nothing. The icon should reflect the collect result even if the sheet has already closed.

BaseDialogFragment inflates its root view in onCreateDialog and binds it with ButterKnife. It keeps the Unbinder and calls unbind in onDestroyView. Unbinding nulls every bound field. The share sheet dismisses itself on every tap, so onDestroyView runs right away. When the collect answer comes back, the subclass probably touches its bound icon field, which is now null, and the update is lost or fails. Another option is to make every subclass check for a null view or for isAdded, but that spreads the fix across each dialog and still drops the icon update.

I'll drop the Unbinder field and the onDestroyView override, and call ButterKnife.bind without keeping its result. The fields then stay pointed at the old root view until the next onCreateDialog rebinds them to a fresh inflation, and I'll note that in a comment. The trade-off is that a dismissed dialog keeps its view tree alive a little longer, which I accept. A test should show the sheet, tap collect so it dismisses, let the backend answer, and assert the icon changed. Bound clicks also need ButterKnife's debounce re-enabled between tests.